The template import test drives the upload by reaching into the page's first plug-in, casting it to the import plug-in class and calling its upload handler with hand-built file objects. That ties the test to the plug-in's internal wiring and doesn't reflect what a user does. The upload should go through the host's scripted steps, giving the file name and text, like the other import tests.

Right now, when URLs are given, the helper takes `getPlugIns().get(0)` from the view's plug-in proxy and casts it to `TemplateImportPlugin`. It builds a JSONObject per URL with `url` and `name` set to "templates.json", and calls `plugin.upload(new UploadEvent(...))` once with all files. This depends on that plug-in being first in the list and on the upload event's shape. It also skips whatever the host does around a real upload. The other import tests I'm updating (the rule transfer, share factor and articulation check tests) are moving to one route: a host step with an `upload` file name and the file `text`.

I'll do the same here. For each exported URL, I read its content back from the temp file cache with a Scanner using the `\A` delimiter, wrap it with `upload` set to "templates.json", and pass it to `host.step`. One change in behaviour: several URLs now become separate upload steps, not one event carrying every file. The export is probably a single file, though, so that shouldn't matter. When there are no URLs, no upload happens and OK is clicked as before, which keeps the "no file" path covered. The `UploadEvent` and `TemplateImportPlugin` imports become unused and can go. The tests should still show templates being imported through this step.